In the AppRegister broadcast receiver, the call that registers the app with WeChat spells out the full package path of the WeChat SDK factory inline. This makes the line hard to read and out of step with normal Java style. It should read cleanly, with no change in behaviour.

Right now onReceive in AppRegister calls createWXAPI(context, null) on the factory by its fully qualified name, com.tencent.mm.opensdk.openapi.WXAPIFactory, and then calls registerApp("YOUR_WECHAT_APP_ID") on the result. The call is correct; it is only noisy. The usual fix is to import WXAPIFactory and use the simple name at the call site. Nothing in the file seems to clash with that name. The existing imports are android classes: BroadcastReceiver, Context and Intent.

I am keeping the argument list, the null second argument and the placeholder app ID exactly as they are. This is a readability cleanup only, so runtime behaviour is identical and no other code has to change. A real test isn't practical for a receiver this small. The check is that the file still compiles and that receiving the broadcast still reaches registerApp with the same ID.